The storage folder type is called DataStore2. The name says nothing about what it is, and the numeric suffix suggests there is some other "DataStore" it should be told apart from. Every caller treats it as a folder: the settings, book-data, user-data, temporary and install locations, and an item's parent folder. Most callers cast it to FileDirectory right away. The type should carry a name that says it is a storage folder, used the same way across the codebase, including otLibrary and the AppServices accessors. Behaviour must not change. Readers should be able to see what these variables hold.

In otLibrary the folder-typed locals all use DataStore2. They hold AppServices.getSettings() as the content folder for the .hcAudio and .otvideo branches and elsewhere, AppServices.getBookData() in the manifest-move block under manager.lock, and store.getParentFolder() just before it is cast to FileDirectory. The local `folder` that is set to null when localFile is null is also typed this way. None of these uses does anything with the value beyond folder work, so the name is the only problem. Renaming the type so it describes a storage folder makes each of these sites read correctly without comments.

I am doing a straight rename, not adding a new interface and retyping callers against FileDirectory directly. There are two reasons. First, the accessors (getSettings, getBookData, getUserData, GetTemporaryFolder, GetInstallFolder, getParentFolder) hand out this abstraction. Second, callers such as FindFilesInPath and the otPubBuilder methods take it as a parameter. Collapsing it into FileDirectory would be a larger semantic change. The cast to FileDirectory at use sites therefore stays as it is. The null handling in FindFilesInKnownPaths and the null `folder` path are unaffected.

A rename touches every reference. That includes the import in otLibrary, the return types and casts in AppServices, the declarations in ManifestLoader, CoverImageDownloadTask, BookProduct, BookCover and otIDataSourceIterator, and the parameter types of several otPubBuilder methods. The type declaration itself also has to change. I still need to check that IApplicationData and the interface declaring getParentFolder are updated, and that no reflection or string lookup refers to the old name. No test should change its behaviour. A full build plus the existing library-import tests should pin down that the audio, video and manifest handling still resolve the same folders.